When the native player activity is closed while it is still resolving a stream URL, its background lookup keeps going. When the lookup finishes, it touches the dismissed screen, leaves the progress dialog up, and loads a URL into a destroyed web view. Leaving the player mid-lookup should cleanly abandon the work.

Today NativePlayerActivity starts a chain of AsyncTasks, and the first one's onPostExecute kicks off FindResultUrl. FindResultUrl's onPostExecute dismisses showProg and calls webView.loadUrl(url). Nothing checks whether the activity is still alive. onDestroy only destroys the web view, so a destroy mid-lookup leaves the progress dialog showing and later loads into a dead view. I'll dismiss showProg in onDestroy and return early from both onPostExecute handlers when isDestroyed(). That is simpler than keeping task references and cancelling them, since doInBackground may be blocked in Jsoup anyway. I'll also guard the "http://" + thirdValue + url concatenation against a null url, so a failed first step doesn't produce a bogus address.

The test should build the activity with an "strurl" extra pointing at the local server, then set it up and destroy it. It should assert that the latest dialog is no longer showing. After the normal lookup completes, it should assert that the destroyed activity's web view never loaded a URL.